The "No" button handler in the upgrade screen's dialog still calls the old single-letter methods on `slotItems` (`c` and `a`) and a `setMouseDownActor(null)` method on the screen. These no longer match the renamed collection and stage APIs, so this class breaks the build. It needs to use the current method names while keeping the same behaviour: remove slots, re-add rows, and clear the pending press.

Right now the listener walks the dialog's slot lists and calls `slotItems.c(cell, true)` to drop each `InventorySlot` by identity. Later it calls `slotItems.a(row)` to put each `UpgradeHudElement` back. At the end it clears the held mouse actor with `screen.setMouseDownActor(null)`. Other code in the project now uses `removeValue(x, identity)` on these arrays, for example in `Game.removeInput` and the mission delivery code. So the cryptic names are stale, and this file has to follow. The plan is to switch to `removeValue(cell, true)` and `add(row)`. The identity flag stays `true` so that removal still matches by reference, not by `equals`.

For the mouse state, I'm going through `this.screen.getStage().releasePress()` instead of a setter on the screen. The press state probably lives on the stage now. I should check that `getStage()` exists on this screen type and that `releasePress()` gives the same "nothing held" result as passing null did. The ordering stays as it is: the reset runnable is posted first, then the press is released, then the editor-mode button repositioning runs. A test should check two things after clicking No. First, the shop and player slots are gone from `slotItems` and the upgrade rows are back. Second, no actor is left marked as pressed.